The abstract callback type that main-page fragments and their list callbacks share has a generic, numbered name, ResponseCallback2. The name says nothing about its role as the callback a host hands to main-page fragments. It should be renamed so that its purpose is clear wherever it is used, with no change in behaviour.

Today MainPageFragment holds a public mCallBack typed as ResponseCallback2<String>, with a getter and setter, and the host fragment sets it. MainPageTopFragment does the same. MainPageListCallback and MainPageCallBack extend the same abstract class, and CommodityListToken keeps one as its owner. The class declares only the abstract onResponse(ResponseInfo<T>). The "2" suffix gives a reader no way to tell how it differs from other response callbacks or where it belongs. I'll rename the class in place and keep its single abstract method. I won't add a new type next to it, because two parallel types would leave callers split between them.

The rename touches every reference together: the import and field type here, getmCallBack and setmCallBack, the same members in MainPageTopFragment, the two subclasses, and CommodityListToken. Any other users still need a look, since a leftover import would break the build. Behaviour does not change, so the main check is that everything compiles. A test could also confirm that a callback passed to setmCallBack comes back from getmCallBack and still receives onResponse.